On the nearby page, a pull-to-refresh or "查看更多" that fails never stops its indicator. A bad response code or a network error leaves the spinner running, and the user cannot try again. Rows fetched by load-more that have no photo or avatar get a URL made from the file prefix alone, where first-page rows stay empty. Each refresh also creates a new location client while the old one keeps polling, and nothing stops the client when the page goes away. Failed requests should end their indicators and keep the existing rows. Missing images should stay empty on every page, and location polling should not pile up or outlive the page.

Both fetch paths in this fragment, the refresh path and the load-more path, return early on a non-success code and on HttpEngineException, and neither sends a handler message. The children only stop their refresh or load-more indicators when the handler pushes data to them. A failure therefore leaves them spinning. The fix is to send the same empty message on each failure branch before returning. The handler probably re-pushes the cached mDatingEOs, so the children get their previous rows back and the page counter stays as it was. I would rather reuse that message than add a separate "failed" message type, because the children already treat a push as the end of loading. The charts fragment gets the same treatment by moving its sendMessage outside the success block.

In the load-more loop, every row gets FILE_PREFIX prepended to imageURL and avatarURL unconditionally. A null becomes the prefix plus "null", and an empty string becomes the bare prefix. The comment says first-page rows keep a missing image or avatar empty, so I guard the same way: the image only when it is non-null and non-empty, the avatar only when it is non-null. That asymmetry probably matches the first-page code, but it still needs a look.

Each refresh assigns a new LocationClient without stopping the previous one. If location keeps failing, the old clients keep polling and calling nearByBdLocationListener. Before creating the new client I unregister the listener from the old one and stop it. The same cleanup goes in a new onDestroy override, before super.onDestroy(), so that a client still polling after a failed fix does not outlive the fragment. Null checks cover the first run and the no-network path, where no client was ever made. The child fragment's pre-draw listener should also remove itself after the first draw, so recreated views do not stack listeners.

A test should point the stub server at a failing backend that answers with a 503. It should pull down and tap load-more on both the nearby list and the charts list, then check that each indicator finishes, that the footer offers load-more again, and that the existing rows, including a second-page row, are still there. Another test should load a second page containing a row with no avatar and no photo, then assert that the cached entity keeps null for both.